The layout size helpers (fill width, fill size, fixed size, wrap content) are reached through a class whose name reads like a density unit rather than a set of sizing modifiers. Anyone reading the dialog code, such as the text field, the dimmed overlay, the icon placeholder, the toggle button or the profile header, has to already know that this "unit" is where sizing lives. I want these helpers grouped under a name that says they are layout size modifiers, with every caller updated. Layout and recomposition behaviour must stay exactly the same. The point is only that the code can be read without insider knowledge.

Every place in Dialogs that sizes something goes through Dp. The text field builds its modifier with modifier2.then(Dp.FILL_WIDTH). The cancel overlay paints its dimmed black background on Dp.FILL_SIZE. IconPlaceholder gives its Spacer Dp.sized(EmptyModifier.INSTANCE, size). The title text gets Dp.FILL_WIDTH. The toggle card is Dp.sized(Dp.FILL_WIDTH, 48.0f). ProfileHeader puts its brush background on Dp.FILL_SIZE and pads Dp.wrapContent(...).then(Dp.FILL_WIDTH). The divider uses Dp.size(base, 20.0f). None of these touch a dimension value as such. They are all modifier factories and constants.

So the problem is naming, not behaviour. A reader who sees Dp expects a unit type with conversions, and has to open the class to learn it holds FILL_WIDTH, FILL_SIZE, sized, size and wrapContent. I'm moving these members under LayoutSizeModifiers, a name that matches what they return, and pointing every call site at it. Other classes are already being moved off opaque or misleading names in the same sweep. For example, PasswordScreenLambda's uses of Dp.fillWidth and Dp.fillMaxWidth get the same treatment, and ScreenContent and MultiLambda trade short names for descriptive ones. Dialogs is just one of the callers.

One option the code invites is to leave Dp in place and add forwarding members, or a second class that delegates, so callers could move over gradually. I'd rather not. Two names for the same constants means the misleading one keeps getting used, and grep results split across both. Because the move is purely mechanical, I'd rather update every caller at once and have the compiler list any I miss. I'm also keeping each helper's own name and signature as it is. sized and size stay two separate members, and the lower-case fillWidth/fillMaxWidth used elsewhere stay as they are. Whether sized and size are really the same thing needs its own look before anyone folds them together, and doing that here would turn a rename into a behaviour change.

The subtle part is the $changed bookkeeping. Several calls pass literals that mark an argument as static. The 48 on the title's Text.render covers the FILL_WIDTH modifier, the 48 folded into 805306416 on Card.button covers the sized modifier, and the 390 on Divider.render marks slot 0 and slot 2. Those bits are only right if the modifier is still the same stable instance it was before. Moving the fields to another holder keeps them as the same static finals, so these masks stay as they are, and I'm not touching them. If the move ever turned FILL_WIDTH into something freshly built on each access, the static markers would become wrong. So the constants have to move as fields, not as getters that build a new object.

Beyond Dialogs, every file that references the old Dp members needs the same edit. That probably includes other screens not covered in this sweep, so I'll lean on the compiler rather than a text search. Once nothing references the sizing members on Dp, they can be removed so they can't come back.

For tests, the main guarantee is that nothing observable changes. The dialogs should lay out exactly as before: the text field at full width, the overlay covering the screen, the toggle button 48 high, the divider sized 20, and IconPlaceholder at the requested size. A layout or screenshot check over these composables would pin that down. I'd also add a small assertion that LayoutSizeModifiers.FILL_WIDTH returns the same instance on every read, since the static-argument bits depend on it.